In the trimmer, the camera and microphone commentary tracks each read their length with the same block of code, copied twice. It opens the file, parses it as an MP4, computes duration divided by timescale, and closes the source. Because the two copies must stay in step, any fix to how a length is read, such as handling a missing file or a missing movie box, has to be made in both places. Please have both tracks use a single shared routine. Trimming behaviour should stay exactly as it is now.

Right now the trim path handles the CAMERA and MICROPHONE items in separate branches. Each branch builds a FileDataSourceImpl from the path of the first item, and a FileNotFoundException is printed and leaves the source null. It then wraps the source in an IsoFile only when the source isn't null, and an IOException is printed and leaves it null. The length is zero when the IsoFile or its movie box is missing. Otherwise it is the movie header duration divided by the timescale. Each branch then calls closeSource on the source. The two blocks match line for line except for the track type they read. Only the code that follows differs: the under-2-seconds check against startTime and what gets queued.

The problem is upkeep, not a wrong result. The fallback to zero is what lets an unreadable track drop out of the trim. That only works because both copies treat null the same way. A future change to one copy alone, such as a different null check or closing order, would make the two tracks behave differently without anyone noticing.

I'll move the block into one private static method that takes the path string and returns the length in seconds as a double. It needs no instance state. It only builds the source and the IsoFile and calls closeSource, which sits just below it in the file and probably doesn't touch instance fields either, though I should confirm that before marking the method static. Each branch then reduces to one call, passing in session.getItems(...).get(0).toString(). I'm keeping the path lookup in the callers rather than passing the session and a track type into the method. The method stays a plain "path to length" function, and the track-specific checks and messages remain where they are now. I'm also not changing how exceptions are handled. Printing the stack trace and falling back to zero is the current behaviour, and the request is to keep the result the same.

Edge cases to keep: a missing file must still give zero without trying to build an IsoFile. An unparseable file must still give zero, and closeSource must still run with whatever source was created, possibly null, so closeSource has to keep accepting null. Computing the value before closing, then returning it, keeps the same order as today. Since the length is taken before the source closes, reading the movie box first is still fine. The comment about unreadable tracks being left out moves to the method. The camera-specific comment about the 2-second threshold stays with its branch. No other files need changes.

A test should check that, for a readable MP4, the method returns duration divided by timescale. It should return zero for a path that doesn't exist and zero for a file that isn't a valid MP4. With those values, a 10-second facecam with the trim starting at 9 seconds should still be dropped because less than 2 seconds remain. The microphone branch should make the same call for the same inputs.